Static fields in the app carry the `m` prefix, which convention reserves for instance members. Examples include the dialog holder in Utils and the service singletons. This misleads readers about whether state is per-instance or shared. Static fields should use the `s` prefix consistently, with no change in behaviour.

In Utils, the most recently shown events dialog is kept in a private static field named mShownDialog. The show path assigns it after show(). dismissDialogs() dismisses it and nulls it so that a second call does nothing. The `m` prefix suggests per-instance state, but this is one field shared across the whole process, which is exactly why dismissDialogs can close a dialog shown from anywhere. I'm renaming it to sShownDialog and leaving the logic alone, so the single-slot, clear-after-dismiss behaviour stays the same.

The catch is that AppTest resets these statics through reflection using string field names. A plain rename compiles fine but breaks at runtime with NoSuchFieldException. So the clear(...) calls need updating to sShownDialog, and the same goes for the service fields and MainActivity's hint flag, which become sSettingsService, sFilteringService, sNotificationService and sHintShown. The existing test teardown should pin this down: if any reflective name is stale, every test fails in cleanup.